The callbacks on the rewarded-ad listener used by the watch-ads bullet dialog have names that don't match what they handle. The "purchase success" callback shows a "system busy" toast, and the "watch ads cancelled" one grants the reward. Other screens use different names again. Callbacks should be named after the real ad lifecycle events so reward and failure handling are easy to read and get right.

In the bullet dialog's first-layout click, I show the loading dialog and preload a rewarded ad with an anonymous RewardedAdListener. onLoadFailed and onLoadCanceled only dismiss the loading dialog. onPurchaseSuccess dismisses both dialogs, posts the video-busy toast on the main dispatcher and clears the rewarded ad. onPriceReceived forwards revenue to trackAdRevenue unchanged. onWatchAdsCancelled dismisses and calls btnWatch, which is the reward path. So the names describe the opposite of what the bodies do. The weapon quiz fragment implements the same listener under yet another set of names. Anyone wiring a new screen could easily hook the reward to the wrong callback.

I'll rename the callbacks after the underlying ad events: failed to load, closed, failed to show, paid event, and user earned reward. I'll keep every body exactly as it is, so behaviour doesn't move. The comment about which paths close the loading dialog needs updating too. While I'm here, I'll replace the bare 1 passed to ToastUtils.showToast with Toast.LENGTH_LONG. That has the same value, so it only makes the intent readable.

The listener interface itself and every implementer probably need the same renames together, or the build breaks. That likely includes the gun and bomb dialogs and the quiz fragment. A test should pin down the mapping. Load failure and close only dismiss the loading dialog. Failure to show also dismisses the dialog, shows the toast and clears the ad. A paid event passes price and currency through untouched. Earning the reward dismisses and calls btnWatch without touching the loading dialog.